Callback processors that are registered for one specific command instance stay in the manager's processor list after that command has run. They are never cleaned up, so the list keeps growing over time. These per-instance processors should be dropped once their command has executed.

In CommandCallbackManager, the method that runs a command returns `(T) original` after applying the matching processors. Nothing in that path removes entries from mCommandProcessors. An InstanceCallbackProcessor matches one exact command object through its `command` field, so once that object has run, the entry has no further use. Yet it stays in the list. It keeps the command reachable, and every later command is checked against it. A command object could in principle be run twice. I am treating one run as the end of the binding, as the intent of "instance" suggests.

I want the cleanup right after the callbacks run, just before the return. It goes in a synchronized helper that walks mCommandProcessors with a ListIterator and removes any InstanceCallbackProcessor whose command is the same instance (reference equality, not equals). Processors keyed by command type stay in place. I still need to check that the existing registration and lookup paths hold the same monitor, and whether concurrent execution of the same instance matters. A test should register an instance processor, run the command, and assert that the processor is gone while a type-based processor remains.